The composable View in TeamChatManagePeopleNode ignores the change information its caller passes in. It re-checks modifier and the node on every call, so it can skip too rarely or wrongly. It should honour the caller's already-known stability bits, as other composables do.

Right now View builds n2 by ORing the incoming n with fresh results of composer.changed(modifier) and composer.changed(this), every time. Under the Compose convention, the low bits of n for each parameter (mask 6 for modifier, 48 for the receiver) may already carry the caller's verdict. When the caller already says "changed" or "same", querying the composer again is redundant. Worse, ORing a second answer onto bits that are already set can mix codes into a value that means neither. The skip test (n2 & 19) != 18 then reads unreliable bits.

So each parameter should be checked only when its slot in n is zero. Otherwise it contributes 0 and the caller's bits stand. I keep the 4/2 and 32/16 codes, and the shouldExecute condition stays as it is. A test should show that when the caller passes known bits, changed() is not called for that parameter. It should also show that an unchanged modifier and node let the call skip.